The comms and target-manager implementations, both the BREW-specific ones and the generic native wrappers, return bare negative numbers such as -1, -2, -502, -504, -7001, -7003 and -7007 as error codes, and pass them to listeners. Nothing ties these literals to the shared error definitions, so a reader cannot tell what a code means without hunting, and a typo or a drift from the shared definitions would go unnoticed. Every error result should come from the project's shared error definitions. The numeric values callers and native code see must not change.

BrewCommsImpl already declares that it implements both Comms and Errors, yet every failure path still hands back a literal. bind returns -502 for a null, empty or all-blank moduleID and for a null listener. It returns -1 when handle is 0, -7003 when this instance already has a bindModuleID, and -7001 when the static modules table already holds the ID. complete returns -1 for a zero handle, -504 when no pending response matches, and -2 when the native completion throws. postMessage and sendMessage return -502 for null arguments or a null TargetID. postMessage also uses -1 and -2 and gives -504 to a postListener. The native delivery path stuffs -504 into brewMsg.param for an unknown module, and the timeout sweep calls postListener.response with -7007. The same pattern repeats in CommsImpl, TargetManagerImpl, TargetIteratorImpl and BrewTargetManagerImpl.

The cause is plain: the codes are typed inline in the methods, and none of them is routed through the shared definitions. The meaning of each value lives only in nearby comments and in the reader's memory. I want each literal replaced by its named counterpart: ERR_INVALID_ARG for -502, ERR_DISPOSED for -1, ERR_EXCEPTION for -2, ERR_NOT_FOUND for -504, ERR_COMMS_MODULE_ALREADY_BIND for -7001, ERR_COMMS_INSTANCE_ALREADY_BIND for -7003 and ERR_COMMS_TIMEOUTED for -7007. Before I swap anything I have to confirm that Errors defines each of these with exactly the old value. The whole point is that callers and native code see the same integers as before.

I could declare private constants inside each class, or move to an enum. Private constants would just spread the definitions across more places. An enum would change the int return types of the Comms and TargetManager methods and break every caller and the native boundary. The classes that already implement Errors can use the bare names. BrewTargetManagerImpl does not implement Errors, so there I'll import com.zalnoren.mbsa.utils.Errors and qualify the names as Errors.ERR_INVALID_ARG. I prefer that to adding an interface to its type just to reach constants.

Edge cases are mostly about not shifting behaviour. In bind, the order of checks stays as it is. The trimmed blank ID and the null listener both still yield the invalid-argument code before the handle check runs. The -7003 check still comes before the -7001 check inside the class-level lock. postMessage's native-failure path still assigns res rather than returning early, so the trailing return is untouched. brewMsg.param and the listener response arguments stay ints, so the constants fit them directly. Some comments still quote raw numbers, such as the blank-ID note, the (-7001) remark and the -504 note in BrewCommsImpl, and "the -1 path" in TargetManagerImpl. Those remain accurate as long as the values are unchanged.

I also need to catch every occurrence in the sibling files: all the invalid-handle returns and exception fallbacks in CommsImpl, TargetManagerImpl and TargetIteratorImpl, and the three invalid-argument returns in BrewTargetManagerImpl. TargetIteratorImpl and TargetManagerImpl need the names in scope, so I'll check how they reach Errors before relying on the bare names there. A quick search for leftover negative literals in return statements and response calls should show whether anything was missed.

A test should pin the numeric results, not just the names. A blank "  " moduleID and a null listener to bind return -502. A second bind on the same instance returns -7003, and binding an already-bound ID from another instance returns -7001. complete with an unknown response ID returns -504, and calls after disposal return -1. A postMessage that times out delivers -7007 to the listener. If those assertions hold both before and after, the refactor is purely cosmetic, which is what I want.